The call overlay service crashes in two situations. Its foreground notification is built without a small icon, which Android rejects. On a fresh install with no saved themes, the stored theme list reads back as null and its size is checked. The service should start and run with no saved themes.

The service builds its notification with a NotificationCompat.Builder on channel "my_channel_01", setting a title, text, priority, category and color but never a small icon. Android refuses to post a notification without one, so starting the service probably fails. The cleanest fix is to add setSmallIcon using the existing R.drawable.ic_launcher_foreground instead of a new asset. Separately, the theme lookup reads "Names" from the "Themes" SharedPreferences with an empty-string default and passes it to gson.fromJson. For empty input, Gson returns null, so the Log.d call that uses existingThemes.size() throws before the size check is reached.

I'll default existingThemes to an empty ArrayList right after parsing. That keeps the existing size()>0 branch as the single place that decides whether a theme applies, so the empty case simply skips it. A null check wrapped only around the log would leave the later use exposed. A test should cover empty preferences without a crash, and the notification should build successfully.